Workflow and async event notifications put the user's plain decoded password into the message sent to the job dispatcher. The message should carry the password in its stored, encoded form. Decoding should happen only where the dispatcher logs the user in to run the event.

Today `WorkFlowFacade`, when a `bsession` exists, reads the login and runs `bsession.getBuser().getPswd()` through `CryptoHelper.getInstance().decodeUsingSecretKey` before placing it on the `NotificationMessageObj`. The facade that queues async store-item events does the same. `JobMessageDispatcher` then passes `msgHash.get("Password")` straight to `SecurityFacade.login`. So the decoded value travels inside the message.

I'll have both producers put the stored value in as is, and make the dispatcher decode it just before calling login. That keeps decoding in one consumer instead of repeating it in every producer. `WorkFlowFacade` then no longer needs the `CryptoHelper` import.

Two edge cases need a look. Messages already queued in the old, decoded form would probably fail to log in after deployment. The path where `bsession` is null leaves `userPassword` at its initial value, and I need to check how `decodeUsingSecretKey` handles that. A test should check two things: the message's Password equals `getPswd()`, and login receives the decoded value.